When another app shares a PDF through a pipe and the bytes arrive slowly, the screen now waits and then moves on to the splash. The copied file is still not checked, so a truncated or empty copy could go unnoticed. Every byte that is sent should end up in the copy.

In IntentReceiverViewModel the copy opens FileInputStream(src).channel and FileOutputStream(file).channel and calls input.transferTo(0, input.size(), output). A pipe has no real size, and the position is meaningless on one. The copy is therefore bounded by whatever size() reports for the descriptor, which is probably zero or only part of the data, and it still returns true. I will instead wrap both channels with Channels.newInputStream and Channels.newOutputStream and use copyTo, which reads until end of stream. I am not switching to transferFrom, because it also needs a count up front. A regular file still copies in full this way. The catch that deletes the file on failure stays as it is.

The slow-sender test currently checks only that the screen waited and then reached SplashActivity. It should also read copyFile/invoice.pdf under filesDir and assert that its contents equal exactly "%PDF-1.4\n%%EOF\n". That pins the whole slowly-sent payload, not just the move to the next screen.